The not-editable dialog fragment has no way for callers to hand it a title and message, or to set its primary color through a plain accessor. Code that opens this dialog needs to pass the message it should show and an optional color override, and read them back later.

Today NotEditableDialogFragment exposes its public fields binding, dialogConfig and colorOverride directly. There is nothing that accepts a NotEditableDialogData, and nothing that gives the color as an int. Callers would have to build a SimpleDialogConfirmationData themselves and write to the nullable Integer field. I want a setDialogData that keeps the data and also derives dialogConfig from data.getMessage(), with the second argument null. If data is null, dialogConfig becomes null too. I also want getPrimaryColor and setPrimaryColor over colorOverride, and the getter returns 0 when no override is set.

I keep dialogConfig as the source the dialog renders from rather than rewriting onCreate. That way the existing display path probably stays untouched. The title is stored but not shown, so only the message reaches the dialog; that needs a look against what callers expect.

A test should check that setting data fills dialogConfig with the message. It should also check that null clears both fields, and that an unset color reads as 0.